The trip detail query for a driver no longer builds against the current schema type classes. Its selection tables still reach scalar and object types such as the id, int, string-like device scalar, user and driver types through a singleton accessor that those classes no longer expose. The location field also uses an accessor that does not match what its type provides. The query should compile again and still request exactly the same fields, with the same nullability, nesting and trip argument, so that the driver trip screen keeps receiving the same data.

The static initializer of DriverTripQuery2 builds a series of CompiledField lists. They cover driver status, index ranges, speed limits, start and stop points and places, user and userInfo, the trip change request, vehicle, location, point detail, trip, and finally driverTripFields. Most scalar references go through a static INSTANCE, such as IdScalar.INSTANCE.getType(), DeviceScalar.INSTANCE.getType() and IntScalar.INSTANCE.getType(), along with UserType.INSTANCE and DriverType.INSTANCE. Other types in the same block already go through Companion, including VehicleDrivingStatus, Datetime, PlaceType, TripRouteType and VehicleType2. So the file mixes two access styles.

The INSTANCE references are what break. These types are probably now classes that carry a companion object rather than top-level singletons, so INSTANCE is no longer there for Java callers, while Companion.getType() is. LocationType is a separate case: I am moving it from Companion.getType() to Companion.getDefinition(), which is presumably the name its companion exposes. I still need to confirm that getDefinition returns the same compiled type the field expected before.

I could restore an INSTANCE field on each type so the callers stay as they are. That would bring back a second way of reaching the same thing, though, and this file already leans on Companion for most types. The sibling queries, VehiclesQuery3, DriverCrashAlertsQuery and UserQuery2, are moving the same way. So I am switching every reference to Companion and keeping each call site otherwise identical. Each CompiledNotNullType or CompiledListType wrapper stays where it is, each .selections(...) keeps pointing at the same list, and the trip field keeps its "id" argument bound to the "id" variable.

What has to stay fixed is the shape, not the accessor. The id on driver status, user, driverUser, driverUserInfo, trip change request, trip and driverTrip is wrapped non-null, while the ids on speed limits and point detail are bare. __typename stays non-null on every fragment-bearing selection. events stays a list of the device scalar, and speedLimitIndex stays a nullable list of SpeedLimitIndexType. The order of assignment also matters, because nested lists are read when the outer ones are built. indexRangeFields comes before speedLimitFields, userFields before driverUserFields, userInfoFields before driverUserInfoFields, and locationFields before pointDetailFields. I am not reordering anything, so those dependencies hold. The shared selections pulled from TrackPointSelections, PlaceSelections, VehicleBasicFields and LocationSelections stay untouched here, but if those helpers use the old accessor too, they probably need the same treatment.

Beyond this file, the other query classes that use the old accessor have to follow, or the module still will not compile. I am not claiming which ones remain. A search for ".INSTANCE.getType()" on the scalar and schema types will tell me. In DriverCrashAlertsQuery, VehicleType2 is still reached through INSTANCE, while here it goes through Companion. I need to check which one VehicleType2 actually provides. UserQuery2 also swaps its app.util.Lists helper for kotlin.collections.CollectionsKt, which matches how this file already builds its lists.

A test should load DriverTripQuery2's root selections and compare them structurally against the expected tree. It should check field names and order, the type name each field resolves to, every non-null and list wrapper, the nested selection lists, and the trip argument. It should pay particular attention to the location field inside point detail, since that is the one place the accessor name changes. It should also confirm that triggering the static initializer throws nothing, which catches any list that is referenced before it is assigned.